The main screen's handler for the "acknowledge" buttons on the error-mode card and the old-data card no longer lines up with the main screen's fields. It still refers to the old names of the buttons, the time/status text views and the preferences object, which the screen no longer has. Tapping either acknowledge button should again record the acknowledgement flag and its time, hide the button, clear the matching notification, and show the muted "push notifications off" message. This matters because otherwise users cannot silence these alerts.

The click listener switches on an index. For index 7 it writes "error_mode_acknowledged" and "error_mode_acknowledge_time" through a single edit and apply. It then hides the error-mode acknowledge button, cancels notification 500, and sets the grey status text on the error-mode time view. The else branch does the same for old data, using the old_data keys and notification 300. That branch catches every unmatched index, not only 11. All of this goes through the activity, reading activity.prefs.preferences, btnAcknowledgeErrorMode, tvErrorModeTime, btnAcknowledgeOldData and tvOldDataTime. The activity now holds its views under errorModeTime and acknowledgeErrorModeButton, which are assigned from the R.id.tvErrorModeTime and R.id.btnAcknowledgeErrorMode lookups. The preferences sit behind prefs.prefs. So the listener points at members that no longer exist on the activity.

I could add alias properties on the activity with the old names. That would keep two names for one view, though, and the activity is dropping its own inline acknowledge handler. That inline handler wrote the flag and the time with two separate apply calls against getSharedPreferences("diamicropen_prefs"). Once it is gone, this listener is the only path for acknowledgement, so it should use the activity's current names. The old-data views are probably named acknowledgeOldDataButton and oldDataTime, following the same pattern. I still need to check that the activity declares them under those names and assigns them in onCreate. I also need to confirm that prefs.prefs is the same SharedPreferences file that updateErrorModeCard reads.

Behaviour should not change. Cancelling an id that is not showing does nothing. apply() makes the flag visible to later reads at once. The card block stays visible and only the button hides. A test should click index 7 and check that the error_mode keys are true and hold a timestamp. It should also check that the button is GONE, notification 500 is cancelled, and the text and #8E8E93 colour are set. A second case should use an unmatched index and check the old_data keys, id 300, and the old-data views.